The friend-profile screen has a cluster of small bugs. Saving a friend to favourites can crash when no user object is in hand. The title animation, one of the random animation variants and the "more info" section misbehave. Wedding invitation details are lost, and invitation results never reach the screen. Intents are parsed off the main thread. The background images break after a refresh. A voice intro that fails to load leaves the player and UI stuck. I want each of these to behave correctly, because together they cause crashes and a visibly broken profile page.

Start with the favourites path in the broadcast handler. When isfriend is "true", the code sets saveUser to u and calls u.getJid(). If u is null, that throws. The activity already holds the profile as mUser, so saveUser should be u when it is present and mUser otherwise. The delete call must then take its jid from saveUser, so the delete and the insert act on the same user. The existing delete-then-insert order stays, so the row is still stored once.

Several faults are plain logic slips. playTitleAnimation only runs when isDownloading is true, but the animation should play while nothing is downloading and isBlockedView is true, so the outer test becomes !isDownloading. In the event handler's case 0, the code declares a local MarryInfo that shadows a field of the same name. The field is never set, so anything reading it later, probably showWeddingVenue, sees stale or null data. Dropping the declaration makes the line assign the field. In the random animation picker, random.nextInt(2) can never return 2, so the nextInt == 2 branch is dead. The bound goes to 3 so all three branches can be chosen. The more-info count hides the layout at 9 or more and never shows it again. I am lowering the threshold to 6 and adding an else that sets it VISIBLE, so the section tracks the current count both ways.

The receiver registration needs NOTIFY_UI_GET_INVICATION_RESULT in its filter. Without it, invitation results are never delivered. I still need to check that actionReceiver has a branch that handles this action. If it does not, registering the action does nothing.

onCreate and onNewIntent both call loadFromIntent and then requestUserInfo(true) on a new Thread. loadFromIntent almost certainly touches views and activity state, which is unsafe off the main thread. One option is to keep the thread and post only the view updates back, but that means splitting loadFromIntent, and its parsing is light. Running the whole runnable through runOnUiThread is the smaller change, so I am doing that. I am also dropping the tr variable and its start() call. The creation path still makes two requestUserInfo(true) calls; I am not changing that here.

The refresh path calls releaseResources and then bindUserData. releaseResources probably clears or detaches overlayView, bgImage1 and bgImage2, so the rebinding works against dead references. Looking the three views up again with findViewById before bindUserData fixes this. I need to confirm that R.id.overlay_view, bg_image1 and bg_image2 are the ids used elsewhere in the layout.

The voice intro player creates a new MediaPlayer on every play without releasing the old one. It also calls start() even when setDataSource or prepare has thrown, which raises an IllegalStateException. I am releasing any existing voicePlayer first and tracking whether prepare succeeded. On failure, the code resets currentPageIndex to 0, stops the music control service, releases and nulls the player, calls UpdateVoiceUI, and returns. Whatever reads voicePlayer later must tolerate null, so the stop and completion paths need a look. Tests should pin down four things: saving a favourite with a null u stores mUser once; a bad voice URL leaves voicePlayer null and the UI reset; the more-info layout is hidden at a count of 6 and shown again below it; and an invitation broadcast reaches the receiver.